The test checking that saving without a month or date stores nothing invokes the form's Save handler directly, not the way a real soft-key press arrives. It should press Save through the display, as a user would, so that it exercises the real command dispatch path.

In saveWithoutMonthOrDateStoresNothing I currently call form.commandAction(command("Save"), form) on the createRecord instance. That skips the display entirely. Whatever the display does when a soft key fires, such as dispatching to the registered listener and possibly on another thread, is never exercised. That is probably also why the test sleeps before asserting. Routing both Save presses through display().commandAction keeps the same arguments but drives the real path. The assertions still expect the form to remain current and no record stores to exist, so a regression in listener wiring would now show up.

While I'm here, the command helper copies getCommandsUI() into a CommandUI[] through toArray before searching it. I'll iterate the collection directly and cast each element to CommandUI instead. Lookup by label stays the same, and so does the AssertionError naming the missing soft key. No production code changes.